When the main screen is re-created while a dialog is open, as happens on rotation, the app breaks. This applies to the logout confirmation and to the order item detail dialog. The framework cannot rebuild these dialogs, and even if it could, a rebuilt logout dialog would no longer reach the activity. After re-creation both dialogs should come back, and accepting logout should still sign the user out and open the login screen.

On re-creation, the fragment manager restores any showing dialog fragment by calling its no-argument constructor. LogoutDialog is built through a constructor that takes a required listener and checks it for null, so the framework has nothing it can call. OrderItemDetailDialog has only a primary constructor with four required parameters: isOrderMode, refID, busyLiveData and orderItemLiveData. So neither dialog can be restored, and re-creating the screen fails.

One fix would be to dismiss the dialogs before the screen is torn down. Another would be to pass every value through arguments. I'd rather keep the current constructors and add a no-argument route. For LogoutDialog that means a public empty constructor. For OrderItemDetailDialog it means default values (false, "", null, null), which make Kotlin generate a no-argument constructor. The restored detail dialog then shows no item until it is closed. That is acceptable, because the live data it held can't survive anyway. The logout listener is only a reference, so MainActivity.initViews has to look up the restored LogoutDialog by its simple-name tag and give it a fresh LogoutDialogListener that holds a WeakReference to the new activity. A dialog restored without a listener would probably fail on click, so this reattachment is essential. I should check that initViews runs on every creation.

The test opens both dialogs through the nav menu and an order card, then re-creates the screen. It asserts that the OrderItemDetailDialog fragment is present under its tag. It then clicks btnAccept on the restored LogoutDialog and expects LoginActivity to be the next started activity.